The motion-cover download path is hard to follow. The request, the HTTP client and the download callback carry unclear names, and the callback is picked by a bare number. I want the code to say plainly what it does, with behaviour unchanged, so it can be maintained.

When given a URL, FileDownloadConsumer builds a request with B3.b_2, reads the shared client from DeviceInfo.httpClient, and enqueues through F4.j_2. The result goes to a B1.a_2 built with the selector 27, the fragment, outputFile and false. The local types B4.v_2 and B4.t_2 say nothing about what they are. DeviceInfo.httpClient is an okhttp3.OkHttpClient, so I type the locals as okhttp3.Request and okhttp3.OkHttpClient. The number-selected callback becomes a dedicated motion-fragment callback that takes the same fragment, file and flag. VideoUrlConsumer gets the same callback type, so both consumers of the motion panel share one named handler.

I keep the null-URL branch and its toast as they are. I also keep the F4.j_2 enqueue, since changing the call mechanism is outside this rename. I still need to check that the new callback's three-argument form does exactly what branch 27 did. A test should show that a non-null URL still writes into outputFile and that a null URL still only shows the toast.